A transition's timeout and rate are stored as lists of method arguments, which does not fit what they are: a single code expression, such as a timeout duration or a rate value. The transition model should hold each of these as one code value, so callers can set and read them naturally.

The OMTransition interface declares setTimeout and setRate taking List<OMMethodArgument>. Transition stores both as lists that start as empty ArrayLists. A timeout or rate is really one expression, so modelling it as an argument list is the wrong shape. Callers have to wrap a single value in a list, and an empty list has no clear meaning. The object model already has ICodeValue for code-valued properties, so I'll switch both setters and fields to that instead of inventing a new wrapper type.

After the switch the fields in Transition start as null rather than as empty lists. Any code that iterated those lists, or assumed they were never null, needs a look. That covers parsers, serializers, code generators and any matching getters. I also drop the now-unused List and OMMethodArgument imports from both files, and the ArrayList import from Transition. Tests should check that a value passed to setTimeout and setRate is stored as-is, and that an unset timeout or rate is handled cleanly wherever it is read.